Several level behaviours have no test guarding them, so regressions go unnoticed. Classic level 59's ring of minerals should stay on its circle while it turns a degree per frame, including where a mineral crosses a line through the centre. The jewel book should raise only jewel scores, and the stone book only stone scores, using the second stone's own bitmap where a level has one. Walking animals, facing either way, should be drawn centred on the point where the hook hits them. Without this coverage, scoring and hit areas can drift apart from what players see.

The level test class already has the scaffolding I need. It can start the game without its loop, build a Classic or other level by number, read private fields by reflection with get, and fetch a level's minerals map. Its reset step clears Shop.isBottleBuy and Shop.isLeafBuy and sets ResourceManager.isClassic back to true. It does not clear the book flags. Any test that buys a book would therefore leak that purchase into later tests. So the first thing I do is reset Shop.isBook2Buy and Shop.isBook3Buy there too.

For the rotating ring I use Classic level 59. I read its radius field r and draw the level frame by frame onto a bitmap-backed canvas. After each frame I check that every ring mineral sits within one pixel of r from the point W/2, 2H/3. The minerals are the bag, bag2, stone4_1, stone2_1, gold2_1, stone3_1, gold1_1 and stone1_1. I assume that point is the centre the level turns about; that still needs a check against the level code. I run 120 frames, which at one degree a frame sweeps well past a vertical or horizontal crossing. Those crossings are the cases I most want covered. A position computed from a slope or an arctangent can misbehave when the offset along one axis is zero, and that could throw a mineral off the ring for a frame. I check each key by name and frame in the message so a failure says where it went wrong. I prefer checking distance from the centre over checking exact angles. It pins the visible symptom without tying the test to how the rotation is stepped.

For the books I want each book to touch only its own kind. With only the jewel book on, level 26's jewel1_1 should score 1000 while its stone1_1 stays at 50. Then I switch to the stone book alone and use level 9. Its stone2_1 should score 120 and carry ResourceManager.getStone2() as its bitmap. That guards against the second kind of stone being drawn or scored as the first. I build each level after setting the flags, since the values are probably fixed at construction.

For walking animals I use Classic level 10 and level 22. Level 10 has a plain Animal; level 22 has AnimalJew and AnimalBa. I alternate isRight across every mineral whose key contains "animal", so both facings appear, then draw once. For each animal I map the centre of its bitmap through the sprite's private matrix. I then assert it lands within a pixel of getX and getY, the point the hook tests against. Mapping through the real matrix catches flips or translations that put the picture off its hit point. This needs an import of android.graphics.Matrix.

One pixel of tolerance on all geometric checks absorbs float rounding without hiding a real offset.

Alongside this, the menu test should check that once the leaderboard button is released, isLeaderBoardPress reads false, so it is drawn unpressed.